The trip screen's three background searches (nearby bus stations, taxi drive routes and nearby bus lines) are written against RxJava through short, unclear names such as `b_2`, `c_2`, `d_2`, `Schedulers.a()` and callbacks named `a`, `a_` and `b_`. These do not match the library's public API, so the fragment probably does not build against RxJava 2 and is very hard to read or maintain. The fragment should use the library's documented types and operators. Each search must keep its current behaviour: work off the main thread, deliver results on the main thread, and handle the dialog and pending flags as it does today.

Each search in TripFragment starts the same way. It wraps an empty string with `b_2.a("")`, moves work off the main thread with `.b(Schedulers.a())`, and maps the string to a `c_2` of results inside a `Function`. It then switches threads with `.a(AndroidSchedulers.mainThread())` and subscribes a `d_2` whose overrides are `a(Disposable)`, `a_(T)`, `a(Throwable)` and `b_()`. `Function`, `Disposable`, `Schedulers` and `AndroidSchedulers` are imported under their real names, but the stream types and methods are not. The file mixes readable library types with names the library does not export, and that is probably why it fails to compile.

The fix is to write each chain in standard RxJava 2 terms. `b_2` is `Observable`, `c_2` is `ObservableSource` and `d_2` is `Observer`. The operators are `just`, `subscribeOn`, `flatMap`, `observeOn` and `subscribe`, and the callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`. The ordering of the overrides gives the mapping: subscription first, then the item, then the throwable, then the no-argument completion. For the scheduler I use `Schedulers.io()`. The work is blocking network and search calls, and the comment on the drive-route chain already says the blocking call has to stay off the main thread. I could move the searches to an executor or another threading tool, but that changes more than needed and risks shifting when the callbacks run. Keeping the same operator chain with readable names keeps the threading and callback order exactly as it is.

The edge cases are all in the callback bodies, and I keep those bodies as they are. The station search's `onNext` keeps its odd accumulation rule: it adds up to enough items to bring the shared list to two, but it adds the first item before the size check. Its `onError` and `onComplete` both dismiss `loadingDialog` and clear `airportBusReady`. In the taxi chain, `taxiPending` is cleared only in `onComplete`, so after an error the next group click sends the request again. The bus-line chain clears `busLinePoiMaps` before the search starts and clears `nearbyPending` only on completion. The taxi `apply` declares `throws AMapException`. `Function.apply` in RxJava 2 allows checked exceptions, so the signature still compiles and a failed route calculation still reaches `onError`.

The imports also change. The three unclear `io.reactivex` entries become `Observable`, `ObservableSource` and `Observer`. `Disposable`, `Function` and `Schedulers` are already imported correctly and stay. Other screens use the same kind of unclear names, both for RxJava in MoreReferencesActivity and for the HTTP and download libraries in ReportedRoadConditionsFragment and BaseActivity. They need the same treatment, or the project as a whole still won't build.

I should also check that nothing else in TripFragment calls the old names. It's worth checking whether anything depends on the `Disposable` that each `onSubscribe` receives and currently ignores. That stays ignored, so none of these streams is cancelled when the fragment goes away, as is the case today.

A test should pin down three things for each of the three searches. First, the search runs off the main thread. Second, the result reaches the adapter through `setTaxiRoutes` or `setNearbyBusLines`, or reaches the shared station list, on the main thread. Third, `loadingDialog` is dismissed on both error and completion. It should also check the flags: `taxiPending` and `nearbyPending` stay set after an error and clear after a normal completion, and `airportBusReady` becomes false either way.